When the server sends an open-window packet for a chest-style window, the client's generic branch builds a local inventory through a forced cast before calling `displayChest`. That probably fails at runtime, so the window never appears. Opening these windows should show the chest GUI with the packet's title and slot count.

In the open-window handler, one branch calls `PlayerAccess.displayGui` with a `LocalBlockInteraction`. The other branch creates a `LocalMenuContainer` from the packet's gui id, title and slot count, casts it to `ItemInventory`, and passes it to `PlayerAccess.displayChest`. The cast is only needed because `LocalMenuContainer` is not statically an `ItemInventory`. So the compiler accepts it, but it probably throws a ClassCastException as soon as a server opens a generic container window. I want the compiler to check this type rather than a cast.

I will build the argument from a class that `displayChest` accepts without a cast: `IntMapTag`, given the same gui id, title and slot count. Its name is unclear for an inventory, so I need to confirm it really implements `ItemInventory` and keeps the title and slot count the chest screen needs. I could instead make `LocalMenuContainer` implement `ItemInventory`, but that pulls a menu-container type into the inventory contract. The `windowId` assignment afterwards stays as it is. A test should feed an open-window packet down this branch and check two things: the chest GUI opens without an exception, and `openContainer.windowId` matches the packet.